In the selection screen, two things go wrong. First, when a group list comes back empty and nothing is selected yet, the code still goes on to the choose step. Second, when the user navigates back into a nested division, that division is not taken as the current selection. The screen should stop cleanly when there is nothing to choose. When the path is deeper than one level, it should treat the current division as the selected item, so saving picks the right parent.

In the groups callback, the presenter disables checkables when there is at most one group. It then falls straight into the "choose" block, even when the list is empty and `selectedGroup` is null. That case has nothing to match or pick, so I want an early return there. I'll guard only on both conditions together, so an existing `selectedGroup` is still handled. It probably matters what the code after the choose block does on an empty list; that still needs a look.

In the path handling, when `path` is non-empty, the code takes the last `IdName` as `targetDiv`, sets `parentId`, requests by keyword and enables save. But `selectedMember` keeps whatever it held before. When the path is deeper than one entry, I'll build a `Member` from `targetDiv`'s id and name and assign it to `selectedMember`. That way a save at that level refers to the current division. The root level, where `path.size()` is 1, is left as is. A test should check that navigating two levels deep sets `selectedMember` to the last path entry. It should also check that an empty group list with no selection exits without choosing anything.